The send-template screen builds its form request through unclear single-letter types and calls, unlike the other screens, which are moving to the readable OkHttp form and request builder names. It should use the same readable form-body and request-builder calls as the rest of the app. Nothing it sends should change: the same fields, the same endpoint, a POST, and the same bearer header. This makes the request code reviewable and consistent across activities.

The preview screen builds its form with a type called f_2 and a nested builder f_2.a_2. It adds OrganisationId, Type, Subject and Body through calls named a, finishes with c, and attaches the result to a Request.Builder through k. The Authorization header goes on through h. The url and build calls already have readable names, so the chain is half readable and half not. The other activities use FormBody.Builder with add, build, post, put and header, so I align this screen with them: FormBody.Builder with add for each field, build for the body, post to attach it, and header for the bearer token. I keep the call shapes exactly as they are and do not introduce a helper, because each activity builds its request inline and the point is readability, not restructuring.

The behaviour has to stay identical. Body still has newlines replaced with <br/>, and the token is still read from PreferenceStore on each send so a retry uses the current value. The request stays a POST to /api/Template/SendTemplate. The conditional "To" field added later in the method still calls the builder, so it needs a look to confirm it uses the same method name as the chain above; otherwise this won't compile. A test should capture the outgoing request and check that the method is POST, the URL, the four or five form fields, and the Authorization header.